The tag and interest data parsed from a successful (1000) reply end up swapped in the TotalBean built in MainActivity, so screens reading the bean's interest list get tags and vice versa. Each list should land in the field it belongs to.

After reading the arrays into list1 through list6, the code calls new TotalBean(list1,list2,list3,list4,list5,list6), with a comment saying the order is good, tag, jiuliang, interest, wine, service. TotalBean probably takes its lists as good, interest, jiuliang, tag, wine, service, so the second and fourth arguments are crossed: what appears to be the tag list (list2) goes into the interest slot and the interest list (list4) into the tag slot. I'll confirm the constructor and the array each list is read from before editing.

The smallest fix is to pass list4 second and list2 fourth and to rewrite the comment so it states the constructor's real order. I'd rather not renumber the lists or reorder the parsing: that touches more lines and makes the same mixup easy to repeat. Other places that build a TotalBean still need checking for the same swap. Each reply still appends one entry to totalList. A test should parse a sample 1000 reply with distinct tag and interest values and check that each of TotalBean's getters returns the matching list.